The home-screen page indicator does not keep its dots in step with the number of pages. When pages go away, the extra dots stay on screen. When the wanted count is higher than the current number of dots, the trimming step can wrongly take dots away. The dots should always match the page count, so users can tell how many pages they have and which one they are on. The file should also build against the shared drawable helper and scorer package the rest of the project now uses.

In PageIndicatorLayout the trimming step at the end of the marker update runs `for (; count > arrayList.size(); count--) removeMarker(count)`. The condition is backwards. It only runs when the wanted count is already above the number of markers, which is the case where nothing should be removed. Each pass removes a marker and also lowers count by one, so the gap does not close and it can keep stripping markers. In the case that matters, where there are more markers than count, it does nothing and the stale dots stay.

I will loop from the current size down while size is greater than count, calling removeMarker(size) each time. removeMarker clamps its index, so passing the size removes the current last marker. That trims from the end, and the loop stops exactly at count. I prefer this to flipping the comparison and keeping count as the counter. Counting down from the real list size says what the loop means, and it does not change count, which later code might read. I'll add a short comment about the clamping, because passing an index one past the end looks like a bug otherwise.

The same file loads the marker drawables through ContextColorLists.getDrawable. The other call sites in the project are moving to ContextCompat, so I'll switch here too. That keeps behaviour the same for those two drawables. ItemScorer now comes from the scoring package instead of app.scoring. I still need to check any other remaining users of the old helper before it can go. A test should build N markers, lower the count to M below N, and expect exactly M markers with the first M kept. It should also check that a count equal to or above the size removes nothing.